Several things on the map and ordering screen misbehave. Scheduling a trip only lets the rider pick today or earlier, and the picked date is thrown away, so the backend never learns the order is scheduled or for when. A valid promo code is still reported as incorrect. After a place is picked, every later return to the screen fetches its details again. Location fails right after a first-time permission grant. Driver tracking stops working from the second trip on. Google web-service calls also ignore the configurable maps address that the rest of the app uses.

Today the date picker in the scheduling flow sets a max date of today through setMaxDate on myCalendar's time, so only past dates and today can be chosen. Its callback only sets timed and calls confirm_trip, so the chosen date is lost. The set_order post carries odate from force.getCurrentDate() and nothing saying the order is scheduled. I will switch to setMinDate so today and later are allowed. I will keep the pick in a new schedule_date field, formatted with Locale.ENGLISH as year-month-day with zero-padded month (selectedmonth + 1, since the picker's months start at zero) and day. This matches the rule in force that dates go to the backend in ASCII digits whatever the language. The order post then gains scheduled as "1" or "0" and schedule_date, which is empty when timed is false. The backend has to accept those two fields, and that side still needs a look.

In the ind == 3 reply branch the code always shows code_incorrect, whatever the server answered. I will pick code_incorrect when the result contains "false" and code_accepted otherwise. That assumes a code_accepted string resource exists in every language, which I need to check.

place_is_presented is set by the places screen when a place is tapped and cleared by goGetPlace. onResume never clears it, so after one pick every resume, even one coming back from a dialog or another app, fires another place-details request and moves the map again. I will clear it at the top of the branch, before the request goes out. A failed request will then not be retried on the next resume. That is acceptable, because the rider can search again, and it beats repeating the request forever.

The permission result handler calls getMyLocation straight away after a grant. On a first-time grant, mGoogleApiClient2 has not been built yet, because onMapReady builds it and presumably skipped that without permission. So the call runs against a null client. Rather than build the client in a second place, I will route through onMapReady(mMap) when mGoogleApiClient2 is null, so setup stays in one path. If the map callback has not fired yet, mMap could still be null there, so I need to check how onMapReady copes with that. The existing getMyLocation path stays for the case where the client already exists.

Driver polling uses one java.util.Timer created with the activity. Once it is cancelled at the end of a trip, any later schedule call throws, so tracking dies on the second trip. In parse_driver_info, for phases other than 4, I will cancel the current timer and make a fresh one before scheduling. That also drops any task left over from an earlier call, so earlier polls stop repeating, though one already running is allowed to finish. Phase 4 keeps skipping the poll, as the existing comment requires. Each of the four Google endpoints (geocode, place details, and both directions builders) will be built from user.mapsUrl, the same setting the new places search uses, instead of a fixed Google address.

Tests should pin down several things. The order post carries scheduled "1" with the picked date formatted as year-month-day when timed is set, and "0" with an empty date when it is not. The picker's minimum is today. A "true" code reply shows code_accepted and a "false" one shows code_incorrect. A second onResume after one pick sends no second details request. A second trip still gets position polling. Every maps request starts with user.mapsUrl.